Several painter classes that implement Callback each name the callback method differently: apply, onResult, draw. They also refer to the same radial gradient brush under several different class names. The code does not line up with the Callback interface and the shared brush type. I want the painters to build again and to be consistent with the rest of the project.

Right now CanvasPainter overrides a method called apply(Object) on Callback. Its knob branch builds a GradientBrush from the colour list, an offset centre and a radius, then passes it to DrawContext.drawBrushCircle. The shared callback entry point is invoke, and the other painters (OperationTask, ChartPainter, ProgressRingDrawer, IconPainter) are moving to invoke as well. So the override needs to be renamed, otherwise @Override fails. The brush has the same problem: the other painters use one Gradient type where they used SweepGradient, RadialGradient, HlsExtractor and LinearGradientBrush, so GradientBrush here should become Gradient too.

The method body already returns Unit.INSTANCE, but nothing imports kotlin.Unit, so I'm adding that import to match the other files. I'm not adding a second bridge method under the old name. That would leave the mismatch in place. The constructor arguments (colors, gradientCenter, gradientRadius) and the drawing calls don't change. A test should call invoke on a CanvasPainter with a draw scope and check that it returns Unit and draws the gradient circle and the dark overlay circle.